The XML helpers open input streams, for a classpath resource and for a file, and never close them after parsing, so each load leaks a handle. The pretty-printer also misindents elements that contain text. A line that ends with a closing tag but does not start with one pushes every following line one level deeper. Loading should release its streams, and indentation should return to the right level after such elements.

In the resource-loading path, the stream from the loader's class loader goes straight into XMLUtils.parse and is never closed. The file path opens a FileInputStream and drops it the same way. I'll keep the stream in a local and close it in a finally block so it is released even when parsing throws. The resource stream can be null for a missing resource. The comment says the parser rejects that, so the finally must guard against null and let the parser's exception reach the existing catch. Closing can throw IOException. Both sites are already inside try blocks that catch Exception, or FileNotFoundException plus whatever follows, and that probably still needs a look for the file path.

For formatting, the loop adds OFFSET after any line that neither ends with "/>" nor starts with "</". A line such as "text</a>", which is probably how content ending in a closing tag comes out of the split, matches neither test. It counts as an opening tag, so indentation creeps right. I'll check for "</" at a position greater than 0 first and strip one OFFSET in that case, ahead of the existing increment. One risk is that substring fails if offset is shorter than OFFSET, for example in malformed input. A test should format nested elements with text content and confirm that the lines after them go back to the right depth. Another test should confirm that loading closes its stream.